Two strings in the finished-transaction query screen are built with explicit StringBuilder append chains: the list-row popup title and the "no data for this date range" summary. They are hard to read. They should be written as plain string concatenation, with exactly the same output as today.

Today the popup title is built by appending the "StkName" value, a space and the "StkCode" value through an explicit StringBuilder. The date summary is built the same way from startDate, "到", endDate and "共0条数据, 支出". Both are verbose for what they do. Java's + operator compiles to equivalent building, so I can rewrite each as a single concatenation expression. I keep the (String) casts on the hashmap lookups so the types don't change.

The edge case is null. StringBuilder.append of a null String writes "null", and string concatenation does the same. So rows without those keys still get the "null null" title the comment describes, and a null startDate or endDate still prints as "null". Nothing else needs to change. A check should confirm that both strings come out identical to before for normal values and for null values.